The search history code in the recipe app handles raw, untyped lists and bare magic numbers: the keyboard search action is compared against 3, and a service bind uses flag 1. Casts clutter every lookup, and intent is hidden behind literals and comments. We want the code typed and self-describing, with no change in behaviour.

Right now onEditorAction in SearchEditorActionListener stores the result of the select-where-find query on "text" in a raw List. That means casting to SearchHistoryBean before calling getId when it deletes an existing entry. It also checks actionId against the literal 3, and only a comment says that means the keyboard's search key. Because the query is already made with SearchHistoryBean.class, I can declare the list as List<SearchHistoryBean> and drop the cast. I can also pass select a single "text" string in place of an explicit String array, which probably fits a varargs parameter and needs a check. Replacing 3 with EditorInfo.IME_ACTION_SEARCH, which has the value 3, lets the code explain itself, so the comment can go. I need the EditorInfo import for that.

The same cleanup reaches further. SearchFragment.getHistoryList should return List<SearchHistoryBean> so the label click listener can drop its cast. In UpdateClickListener, the bindService flag of 1 is the literal for Context.BIND_AUTO_CREATE. Nothing at runtime should change, so the check is simply that it compiles and that tapping search still moves the keyword to the top of history and opens SearchActivity.